Every SDK gate in MessagingStyleCompat compares Build.VERSION.SDK_INT against the bare number 28. The same habit runs through the codebase, with checks against 26, 27, 29, 30 and 33 in other classes. Raw integers hide which Android release a branch targets. They are easy to mistype, and a project-wide search for a given release will miss them. I want every version check in this class, and in the other files that use raw levels, to name the release it means. Runtime behaviour on every API level must stay exactly as it is now.

MessagingStyleCompat gates several paths on API 28. addCompatExtras writes the legacy keys "android.selfDisplayName", "android.messagingStyleUser" and "android.hiddenConversationTitle" only when SDK_INT is below 28. Building the platform style picks the Person-based constructor at 28 and above and the name-only legacy style below it. The conversation title is applied when the conversation is a group or SDK_INT is at least 28, and setGroupConversation runs only from 28. On restore, "android.messagingUser" is read as a platform Person only from 28. Per-message bundles write "sender_person" from 28 and a "person" bundle otherwise. Reading them prefers "person", then "sender_person" gated on 28, then "sender". toPlatformMessage copies SDK_INT into a local sdk, compares it to 28 when choosing the message constructor, and gates setExtras on it. Every one of these comparisons uses a literal.

Nothing is broken here. The need is readability and consistency. Build.VERSION_CODES.P is the constant for 28, and using it states that these branches are about Android P and Person support. The other files getting the same treatment map their levels the same way: 26 to O, 27 to O_MR1, 29 to Q, 30 to R and 33 to TIRAMISU. Doing every file in one pass keeps the style uniform, so a search for VERSION_CODES.P finds all the Person-related gates.

I considered a small helper such as isAtLeastP() to wrap these checks, and I am not doing it. The platform constant needs no new API surface. It keeps every comparison visible at the call site, and lint's version-check detection understands comparisons of SDK_INT against VERSION_CODES directly. I also leave the local sdk variable in toPlatformMessage as it is and only change what it is compared to. Rewriting that method's structure is outside the scope.

The edge cases all come down to keeping each operator exactly as written. The legacy-extras gate is strictly less than, most gates are greater than or equal, and elsewhere BackPressCallback uses == 33 and InsetsAnimationCallback uses == 30. Those equalities must stay equalities against TIRAMISU and R. The ordering in the sender lookup also matters. "person" is checked before "sender_person", and the SDK condition sits after the containsKey test. I keep both as they are. The compound title condition keeps groupConversation first. Build.VERSION_CODES.P is a compile-time constant, so the compiled comparisons are identical and nothing changes at runtime.

Beyond this class, the comments that mention "API 28 and up" or "API 33" remain accurate and can stay. In PaywallConfigReader both branches call bundle.keySet(), so the check there is a no-op either way. I only swap the constant and do not collapse it, to keep this change purely mechanical. Any remaining raw literals elsewhere in the project still need a look so the convention holds everywhere.

A test should pin down that behaviour is unchanged on both sides of each boundary. For this class that means Robolectric runs at API 27 and 28. At 27, addCompatExtras writes the three legacy keys, and a message round-trips through the "person" bundle. At 28, those keys are absent, a message writes "sender_person", and the style is restored from "android.messagingUser". The title should be set on a non-group conversation at 28 but not at 27. For the equality gates, runs at 32, 33 and 34 should confirm that only 33 selects BackInvokedCallbackApi33.